The base fragment class is hard to read because nearly every parameter and local variable has a meaningless placeholder name such as paramInt1, paramInt2, paramArrayOfString, paramLong, localIntent, localFragmentActivity or bool. Anyone working on the selection, permission, result and command paths has to trace each call to learn what the integers stand for. I want these names to describe their roles (view id, command, screen type, intent and so on) so the code reads on its own. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are.

The class routes several kinds of callbacks. dispatchSelection forwards to onPermissionsGranted. That method lets consumeSelection veto the call before it reaches listener. onResult does the same through showConfirmation, which consumes command 37 by showing the standard messages dialog. handleCommand drops commands that AppState reports as locked. handleEvent opens customizing for message 13, requests layout for 22 and opens the state view for 37, and returns true only for 13 and 37. All of this works. The only problem is that every parameter is named by type and position, so the meaning of an int depends on which call it sits in.

The existing comments already tell me what the values mean. onResult's comment says that "Command 37" is consumed, and showConfirmation compares its first int against 37, so the first int in the onResult, showConfirmation and handleCommand family is a command. The second int travels with it. Naming it screenType matches how the selection family is used, where the String array holds ids, followed by a command and a screen type. openCustomizing and openStateView receive getViewId() from a ScreenState and put it under "id_view", so viewId is the honest name for their long. onPermissionsDenied is different: it only forwards to the listener and has nothing to do with selection. I will name its arguments permissions, resultCode and requestCode. I will not force it into the selection vocabulary, because nothing in this class treats those values as commands. For onCommandResult, which is empty, command and operation are the best reading I can give. Its callers or overrides probably deserve a look to confirm that.

Locals follow the same rule. localIntent becomes intent, localFragmentActivity becomes activity, localView becomes view, and localDialogView becomes dialog. The result flags bool become handled in handleEvent and shown in showConfirmation, because they mean different things there. I am deliberately not restructuring anything else. There are other tidy-ups I could make, such as collapsing the flag variables into direct returns or removing the second activity null check inside openCustomizing's else branch. I leave those alone because this should be a rename that can be checked line by line for unchanged semantics. The Russian debug string in selectItem also stays as it is; only the variable it reads is renamed.

Java parameter names are not part of a method's signature. Subclasses that override consumeSelection, showConfirmation, onCommandResult or handleEvent keep compiling and overriding correctly with their own names, and callers are untouched. The only thing that could notice is code reading parameter names through reflection, which seems unlikely here. Nothing outside this file needs to change.

I have to be careful that each rename covers every use in its method. Renaming a parameter and leaving one stale reference would not compile, so the compiler catches that. The riskier case is swapping two same-typed ints, for example passing screenType where command was expected. For that I will keep the argument order identical at every forwarding site: listener.onResult, listener.onPermissionsGranted, listener.onPermissionsDenied, and the calls from handleCommand and dispatchSelection.

Tests should pin down behaviour that must not move. handleEvent should return true for 13 and 37 and false for 22 and any other type. onResult with command 37 should not reach the listener, while other commands should reach it with both ints in their original order. handleCommand should not call onResult for a locked command. onPermissionsGranted should skip the listener when consumeSelection returns true, and onPermissionsDenied should forward all three values unchanged.